The base class shared by the date and list picker bottom sheets is named `getSeatCount`. That name says nothing about what the class is, so every screen that opens a picker reads as if it handled seat counts. The class should get a name that describes it as a picker bottom sheet, and every user should follow.

In this activity the birth-date picker is built by calling `read` on a `DatePickerBottomSheetDialog`, and the result is held as a `getSeatCount`. That type is the parent of `DatePickerBottomSheetDialog`, and `ListPickerBottomSheetDialog.IconCompatParcelizer` returns it as well. It is the shared picker sheet. Seat counts have nothing to do with it, which is especially confusing in `GameReserveActivity`, where a real seat-count field sits next to a `placeDialog` of this type. It also returns `BottomSheetDialogFragment` values that get shown. I'm renaming the type to `PickerBottomSheet` instead of adding an alias, so only one name exists and no caller is left on the old one.

The rename touches the `o.getSeatCount` import and the local variable type here. The same edit goes into `DatePickerBottomSheetDialog`'s `extends` clause and into every activity that opens a picker: RateToPatron, Relocate, FireInsuranceInfo, SelectCar, EmdadKhodro, YearlyInquiry, GameReserve and Plaque. Behaviour doesn't change; only names do. To check it, I'll rebuild, search for leftover `getSeatCount` references, and open one date picker and one list picker.